Three small problems in the settings dialogs need fixing. First, the visual screen size chooser stores its bottom sheet in a class-wide static field instead of keeping it local like the other dialogs. Second, when the feedback request returns a body that cannot be parsed, the user sees nothing at all, even though the submission clearly failed. They should get the usual "some error occurred, please try again" toast. Third, in the PIN entry fields, deleting a digit jumps focus to the next field, which makes correcting a PIN awkward. Focus should only advance when a digit is typed.

Right now visualScreenSize assigns its BottomSheetDialog to the static dialog field, and the field's own comment says it is the only method that does so. Keeping a dialog bound to an activity in a static field can hold onto that activity after it is gone. It also means a later call overwrites the previous reference. Every other method already uses a local, so the simplest fix is to declare a final local Dialog before the try block. That is needed because the row listeners inside probably dismiss it. The static field's comment then changes to say no method uses it. I'll leave the field itself alone for now rather than delete it, since I'd want to check nothing else touches it before removing it.

In the feedback submission callback, the response is parsed with gson into APIResponse. Only status 9000 shows the thank-you toast. If parsing throws, or getStatus is called on a null result, the catch block just prints the stack trace. The progress dialog has already been dismissed and the user gets no feedback. I'll add the existing some_error_occured_pls_try_again toast in the catch. A non-9000 status that parses fine still shows nothing. That is outside this task, and the comment should say so accurately.

The TextListener moves focus in beforeTextChanged without any condition, so it also fires on deletions. Its fourth argument (i2, the count of characters about to be inserted) is zero for a pure deletion. So I'll guard the focus move with i2 > 0. A replacement that inserts characters still advances focus, which matches the intent. The class doc gets reworded to say focus moves when text is about to be entered.

Tests should cover three things. Deleting from a PIN field leaves focus there, and typing a digit moves it to nextField. An unparsable feedback body produces the error toast and dismisses the progress dialog. A status 9000 response still produces the thank-you toast.